When the TV player opens a live channel, nothing in the tests checks whether the time-line panel is hidden. A live stream cannot be scrubbed, so the panel has no use there. The live-play test should assert that it stays out of sight.

The live-channel test in DianShiPlayerActivityTest starts the activity with an ip, port and pid. It then checks the "正在播放.." progress text, that the play pid is "channel_72" and that DsApi reports it is playing. It does not check whether the time-line panel with id time_line_pannel is shown. The record player's test does drag a TimeLineView to seek back an hour, so the shared layout probably has a time line that only recorded playback should use. If a live channel ever showed that panel, a user could drag to seek on something that has no past to seek to.

I want the live test to assert that the panel's visibility is exactly View.GONE, not INVISIBLE, so that it takes up no space. That needs the android.view.View import. The check belongs right after the playing assertions, before the test goes on to remove the ip extra for the failure case. The layout probably already hides this panel for live play, but that still needs a look.